The home screen's search tab only ever shows the first page of matches. When a query such as "lecture" has more results than fit on one page, scrolling to the bottom loads nothing more. The rest of the matches should load as the user scrolls.

The search tab, reached by selecting the second tab of home_tab_layout and typing into search_text, probably asks the server for one page of entries and hands it to the search_results RecyclerView's adapter. Nothing asks for later pages, so a large result set is cut off. I want a scroll listener on search_results that notices when the user nears the last row and requests the next page, then appends it to the adapter instead of replacing the list. It has to skip a request while one is already in flight. It has to stop once a page comes back short. When the query text changes, it has to reset the page counter and clear the old rows, so stale pages don't mix with new ones.

To pin this down in HomeTest, I copy the stored "0_audio" entry 24 times under new ids, which is enough to overflow the first page. I then search "lecture" and wait for the adapter to hold 21 items. That first count probably includes some trailing row besides the first page's entries, and it still needs a look. Next I scroll to position 20 and wait for the count to reach 26. That shows the second page was fetched and appended on scroll.